On the series screen, an episode's Download action does nothing useful. Users need it to offer the same source options that movies already have, so that choosing to download with the browser opens that episode's stream link in an outside app, instead of leaving episodes impossible to download.

The movie screen already has a set of per-source options: copy the link, download with the browser or ADM, and open in VLC, MX Player or KMPlayer. Each except Copy Link sends an ACTION_VIEW intent carrying the source URL, and shows a toast naming the app when it is missing. On the series screen, each episode exposes a "Download" button, but it probably does not reach those same options yet. Reusing the movie's options keeps the behaviour identical and avoids keeping two copies of the intent-building code. I still need to check how the episode's chosen source URL is passed to them.

The test in SeriesScreenTest waits for the "Old Debts" episode and clicks Download inside it. It then picks "Download with Browser" and checks the next started activity. The intent must be ACTION_VIEW and its data must be the server's /media/e20112-720.m3u8 URL. That pins down both the wiring and the choice of the 720 source for this episode.